The earnings screen activity is hard to read because it uses fully qualified class names inline. Examples are android.support.v4.content.ContextCompat for the status bar colour, android.support.v7.app.AlertDialog.Builder for the "left == 0" alert, android.content.DialogInterface.OnClickListener, the full package path for IncomeStore, and com.google.android.gms.ads.reward.RewardItem in onRewarded. It also opens the "mypref5" preferences with a bare 0 for the mode. The class should read cleanly with ordinary imports and a named mode, and behave exactly as before. The matching test should express the preferences mode the same way.

Right now Show_earn_activity uses fully qualified names in several places where a plain import would do. The status bar colour is set through android.support.v4.content.ContextCompat.getColor. The IncomeStore in onCreate is built through its full package path, although onRewarded already calls it as plain IncomeStore. The "left == 0" branch builds a fully qualified support AlertDialog.Builder and a fully qualified DialogInterface.OnClickListener, yet the overridden onClick already takes a bare DialogInterface. onRewarded spells out the full RewardItem type. The mix makes the file noisy and inconsistent. Separately, getSharedPreferences("mypref5", 0) passes a magic number where the mode has a name.

The fix is simple. I import ContextCompat, the support-library AlertDialog and RewardItem, then use the short names everywhere. DialogInterface and IncomeStore already resolve unqualified, since the existing bare usages compile. For the preferences I pass MODE_PRIVATE, which the activity inherits from Context. It has the value 0, so the same file opens in the same mode and nothing stored under "left" or the other keys is affected. I don't put a named constant for "mypref5" into this class. The string also appears in the test, and pulling it out is a separate refactor.

One edge case needs care when importing AlertDialog. The dialog has to stay the support-library v7 AlertDialog, not android.app.AlertDialog. The builder now calls AlertDialog.Builder with the short name, so the import must point at android.support.v7.app.AlertDialog, or the theming and behaviour on older API levels could change quietly. I also have to make sure no other import in the file already claims the short names AlertDialog, ContextCompat or RewardItem. The old code probably used full names for a reason, so that is worth a quick scan. The onRewarded signature must still match the RewardedVideoAdListener interface. Importing the same RewardItem class keeps the override valid.

The Robolectric test ShowEarnActivityTest reads the same preferences in its prefs() helper with a literal 0. I change it to Context.MODE_PRIVATE, which needs a Context import, so the test and the activity clearly target the same file in the same mode. Behaviour should not change, so the existing tests are the check. They should still pass unchanged: seeding "mypref5" from the test is seen by the activity, the "left == 0" path still shows the cancelable-false alert titled "Alert", and its OK button still goes to MainActivity.